Several names in the location-search presenter say the wrong thing. The permission callback calls its flag isAskNow even though it means the permission was granted. The strings read from the place-detail and autocomplete responses are called rawHtml, but they hold JSON. The parsed place-detail result is just called response. Anyone reading the permission or parsing paths is misled about what the values hold. I want these names to say what the data is, with no change in behaviour, to match the naming cleanup going on in the passport presenter and model.

Right now onPermissionGranted takes a boolean named isAskNow and starts getUserLocationFromService only when the tag equals LOCATION_TAG (ignoring case) and that boolean is true. The comment repeats the misleading name. The value plainly means "the permission was granted", so I will rename it to isGranted and update the comment. The condition stays exactly as it is. Java parameter names are not part of the override signature, so the interface and the callers need no change. I should still check that the interface declaration uses a matching name, so readers see the same meaning everywhere.

In the place-detail onNext, the body string goes into rawHtml and the parsed LocationHolder into a variable named response. That sits right next to responseData, which makes the code hard to follow. I will call them responseJson and placeLocation and update the setLatitude and setLongitude calls to match. The autocomplete onNext uses rawHtml too, and I will rename it to responseJson there as well. I am leaving the try/catch around IOException, the code() == 200 check, the requestPosition > -1 guard and the order of showData() untouched. The existing comments about those still hold.

This is rename-only, so I am not restructuring anything. Merging the two body-reading paths into a helper, for example, would change more than the naming problem needs. The other files in this cleanup do the same thing: PassportPresenter's permission tag and location parameter, and PassportModel's flag and JSON strings. A test only needs to confirm behaviour is unchanged. A grant with LOCATION_TAG and true triggers the lookup, false or a different tag does not, and a 200 place-detail response still produces a PassportLocation with the parsed coordinates.